The app does not compile right now. Several screens, ExclusiveCardActivity among them, start activities that are not yet part of the build: MsgActivity, LoginActivity, WebViewActivity and SearchDeviceListActivity. Their Response callbacks also override the response type in a form the Response base class does not accept. The screens need to build again while keeping the same behaviour. Opening a chat for an owned card and redirecting to login with the original link as redirect_uri must still work once those activities land. That matters because everything else is blocked until then.

In ExclusiveCardActivity the two Req.post callbacks, the receive call and the exclusiveCard/get call, override type as a Kotlin property with a getter. The Response base class probably declares this as a function, since the other callbacks being updated alongside, and the new Req.post helper, all override getType(). Overriding a property against a function declaration fails to compile. The fix is to override getType() directly and keep the same TypeToken for BaseResult and ExclusiveCardData.

The other break is the class literals. MsgActivity::class.java and LoginActivity::class.java cannot resolve because those classes are not in the build. I could stub the classes out, but a stub would be a placeholder that later collides with the real activity. Instead I start them by name with Intent().setClassName, using the context and "com.ixvatra.moneu.ui.MsgActivity" and "com.ixvatra.moneu.ui.LoginActivity". I add a comment at each call saying why. The same pattern goes into the other screens that open MsgActivity, WebViewActivity or SearchDeviceListActivity, so the workaround stays uniform and is easy to revert.

Every extra stays exactly as it is: objectId, chatType, version and the rest, plus redirect_uri when the original intent data is present. The catch is that a name-based intent fails at runtime, not at compile time, if the class is missing or the package name is wrong. The names are worth a check against the manifest once the activities exist. A test should pin down that tapping an owned card builds an intent whose component is the MsgActivity name and carries objectId, chatType and version. It should also pin down that navigateToLogin carries redirect_uri only when intent.data is non-empty.